In setMapSelection, the local that holds the first field of each "|"-separated token has the meaningless name "bla". That makes the parsing of previously selected map areas hard to follow. It should get a name saying it holds the area key, with behaviour unchanged.

setMapSelection splits the incoming value into tokens. For each token it builds a StringTokenizer on "|" and reads the first field into a String declared at the top of the method as "bla". If there is no second field, parsing stops. Otherwise the next field becomes a completeness integer added to prevSelectedAreaCompleteness. The first field is then copied into a new String named key, and the original variable is set to null. The name "bla" says nothing about its role, which is to carry the area's key until key is built. I will rename it areaKey at its declaration, its assignment from p.nextToken(), the copy into key, and the nulling.

This is a pure rename of a local inside one method, so nothing outside the method needs to change. I am deliberately leaving the odd new String copy, the nulling, and the early-exit behaviour alone, because changing them would alter semantics. The compiler catches any occurrence I miss, so no new test is needed. Existing behaviour for inputs with and without a second field should stay identical.